The GraphQL response adapters, including the CompareStatsQuery one and its siblings for check-in data, completed cycles and consent input, call the Kotlin standard library directly to build their field-name lists and run their null checks. The rest of the app routes these through its shared common helpers, so the adapters are the odd ones out. They should use the app's common helpers for the same purposes, with the same parsing and serialising behaviour as today. Missing fields and null arguments should still fail the same way, and field order must not change.

Each adapter in this file (Data, ProfileBodyStat and Stat) does two kinds of stdlib work. It builds a static RESPONSE_NAMES list with CollectionsKt.listOf, either from a single string or from a String array. It also guards values with Intrinsics. checkNotNullParameter runs at the top of every fromJson and toJson on the reader or writer, the CustomScalarAdapters and the value, each with a label such as "reader", "writer" or "value". checkNotNull runs on the locals that fromJson fills from the response before they go into the constructor. The other response adapters make the same kinds of stdlib calls, so this is a mechanical swap across a family of files rather than a fix to one of them.

The project's common package, app.ui.common, already offers what I need. f0_2 has k0, which takes one string, and l0, which takes an array. d0_2 has b0 for the parameter checks with a name, and X for a plain not-null assertion. I'll map listOf with one string to k0 and listOf with an array to l0, so each call keeps its argument shape. checkNotNullParameter becomes b0 with the same label strings, and checkNotNull becomes X. I won't touch the d_2 adapter chains or the selectName loops. Their behaviour should stay identical, and mixing a refactor of the parsing into this would make the sweep harder to check.

The one thing that could quietly break decoding is the order of RESPONSE_NAMES. fromJson branches on the index that selectName returns, and a value other than 0 or 1 ends the object. ProfileBodyStat reads "statType" at index 0 and "stat" at index 1. Stat reads "latest" at index 0 and "oldest" at index 1. So l0 has to keep the array order exactly, as listOf does. I should confirm that in its body rather than assume it, and check that k0 gives back a one-element list.

The null-check semantics matter too. Data leaves list null if "profileBodyStats" never appears. ProfileBodyStat can end with str or stat still null. Today checkNotNull throws before any constructor sees null, and X has to throw as well, not just log or return. In Stat the num and num2 values are unboxed with intValue() right after the check, so a null would fail anyway, but I still want the explicit assertion to fire first. For b0 I'll check that it throws on null and reports the label, since those "reader"/"writer"/"value" names are what anyone debugging a bad call would see.

Besides this file, the same replacement goes into every other response adapter that uses these calls, and each gets the two app.ui.common imports. The kotlin.collections.CollectionsKt import stays in at least some of those files. Whether it and the Intrinsics import can be dropped once nothing uses them still needs a look per file, since an unused import is harmless but a missing one will not compile.

A test should round-trip a CompareStatsQuery.Data through toJson and fromJson and get an equal object back, which pins both the field names and their order. It should feed a response with "profileBodyStats" left out, and a ProfileBodyStat with "stat" left out, and expect an exception instead of a null-filled object. It should also pass a null writer or value to toJson and check that the failure names the parameter. Running the same round-trip for the fragment-based adapters, such as CheckInData and CompletedCycle with their __typename rewind, would cover the sibling files.